The Centauri 2 probe code is out of step with how the base-URL rotator hands each candidate URL to its request callback, and it leans on an implicit receiver for the URL. Cloud-mode recheck and probing should work against the rotator's request callback as it now stands. Behaviour must stay the same: OctoEverywhere URLs probe over HTTP, LAN URLs try UDP then MQTT.

Both `recheckCloudMode` and `probe` call `baseUrlRotator.request` and read the current URL through the lambda's implicit receiver: a bare `url` for `readLanStatus` and `connectMqtt`, and `this` for `probeHttp`. I will switch both to an explicit `baseUrl` parameter, which is probably the shape `request` now expects. Even if a receiver lambda still compiled, a bare `url` inside a class this size is easy to misread or resolve to the wrong scope. Passing `baseUrl.url` where a URL is needed and the whole `baseUrl` to `probeHttp` keeps today's behaviour, presumably including any headers the OctoEverywhere path relies on.

The logic stays as it is. `recheckCloudMode` still forces a refresh of the LAN status. `probe` reads without forcing. The UDP serial number is cached only when settings have none, and otherwise MQTT decides. The engine also needs to match: it builds this class with a parameter named `settings` and reads `cachedSerialNumber` directly as a nullable value, so those names need a look here too. Tests should pin down three things. An OctoEverywhere URL goes to `probeHttp`. A LAN URL reaches `connectMqtt` with the rotator's URL string. A recheck always bypasses the cache.